The layout code that switches the stock screen's top row between slide mode and search mode is hard to follow. The layout-parameter variables carry names that do not match the views they are applied to. One named for the slide area is given to the add/search container, one named for the search field goes to the slide area, and one named for the cancel button goes to the search icon. That makes the weights easy to misread and risky to tweak. Please make each name match its view. On-screen behaviour, sizes and proportions must stay exactly as they are today.

There are three places where the fragment builds LinearLayout.LayoutParams and assigns them to the row's views. They are the initial slide/search setup (with a branch for smaller and larger screens), the click handler that opens search, and the method that starts the search animation and removes llslide from llslideLayoutSearch. In all three, the variable names are shuffled against their targets. In the setup, searchParam (weight 8 or 9.0) goes to llslide, and llSlideParam (weight 10) goes to lladdsearch. In the click handler, edtSearchParam (weight 1) goes to lladdsearch, llSlideParam (weight 8) goes to edtSearch, and llCancelParam (MATCH_PARENT in both dimensions) goes to llsearch. The animation method repeats that pattern, except that searchParam goes to lladdsearch, and also gives edtSearchParam to llcancelsearch.

The values themselves look intentional. The comment above the first branch explains the 8-to-1 split, and a comment in the second branch explains the 9-to-1 split for larger screens. Only the labels are wrong, so each reader has to trace every assignment to learn which view gets which weight. A future edit aimed at "the slide param" would land on the wrong view. The fix is to rename each local after the view it is applied to: llSlideParam for llslide, llAddSearchParam for lladdsearch, edtSearchParam for edtSearch, llCancelParam for llcancelsearch, and llSearchParam for llsearch. Those names match the view fields directly, so each setLayoutParams call reads as a matched pair.

I considered pulling these blocks into a shared helper that takes the weights, since the three sites repeat a lot. The values differ in small ways that matter, though. The open-search handler hides llcancelsearch and does not set its params, while the animation method gives it weight 1. The setup branches differ only in the llslide weight. A helper would need several parameters or flags and would hide those differences, which is more risk than a naming cleanup calls for. Renaming in place keeps every call where it is and leaves the logic easy to compare with what it does now.

I must keep every constructor argument and every target view exactly as it is. That means weight 8 or 9.0 on llslide, 10 on lladdsearch, and 0 on edtSearch and llcancelsearch, with 1 on llsearch in the setup branches. In search mode it means 1 on lladdsearch and 8 on edtSearch. It also means the same MATCH_PARENT/MATCH_PARENT params, built with ViewGroup.LayoutParams constants, on llsearch, plus weight 1 on llcancelsearch in the animation method. The open-search handler also declares edtSearchParam with weight 1 and then assigns a new object with the same weight 1 before using it. That second construction is redundant, and I can drop it without changing anything. The setVisibility call on llcancelsearch and the isSearchOpen and isSearchOrSlide flags stay as they are.

All the variables are method or lambda locals, so no other code refers to them. Renaming them cannot affect anything outside these blocks, and nothing else needs to change. Inside the click handler I have to watch for collisions with any enclosing locals of the same names. If the initial setup is in the same method scope as the listener, a lambda or anonymous class could not redeclare those names. That still needs a look, but the existing code already declares edtSearchParam, llSlideParam and llCancelParam in both places, which suggests the scopes are separate.

Since behaviour must not change, the useful check is a UI-level one. After the initial setup on each screen-size branch, after the search click, and after the search animation method runs, each of the five views should report the same LayoutParams width, height and weight as before. In particular, lladdsearch should show 10 then 1, edtSearch 0 then 8, and llslide 8 or 9.0.